The music feature bottom sheet and the music list fragment are full of small readability problems. `activity` is cast to `Context?` again and again, even though it is already a context. Some names mislead. A local that holds the song's file URI is called `videoUrl`. The slideshow listener setter takes a parameter named after the music-cut listener. In the list fragment, the inflated root view is called `inflator` and the divider decoration is called `itemDecoration1`.

I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same: trimming, toasts, duration checks, the visualizer and adding audio to video all work as before.

Right now `MusicFeatureFragment` passes `activity as Context?` wherever it needs a context. That covers the three `VideoAddMusicUtil.trimAudioForMusic` calls, the two `Toast.makeText` calls, `MediaMetadataRetriever.setDataSource`, the `RangeSeekBar` constructor and `VideoAddMusicUtil.addAudioToVideo`. A Fragment's `activity` is a nullable `FragmentActivity`, which is already a `Context`. So the cast is an upcast to the same nullability, and the compiler accepts `activity` directly wherever `Context?` is expected. The cast only adds noise and forces an `android.content.Context` import that nothing else in the file probably uses. Once the casts go, I'll drop that import and check that no other reference needs it.

I am deliberately not touching the cast `activity as FFmpegStartListener?` in `addAudioToVideo`. That one is a real downcast to an interface, and it changes the meaning: it fails if the hosting activity doesn't implement the listener. Removing or reshaping it is a behavioural question, not a tidy-up, so it stays as it is. I'm also not switching to `requireContext()` or `requireActivity()`. That would look tidier, but it would turn today's null-tolerant calls into throws when the fragment is detached. Several of these calls happen in callbacks, such as the `OnPreparedListener` that builds the `RangeSeekBar`, where a detached state is plausible. Keeping the nullable `activity` preserves the current semantics exactly.

Next come the names. In the method that updates the sound bars, the value built from `Uri.fromFile(File(path))` is the selected audio file, not a video. I'll call it `audioUri` and pass that to `mSoundBarsView.updateVisualizer`. `setOnAddSlideshowAudiolisetner` takes a `GetSlideShowAudioListener`, but its parameter is named `onMusiccut`, apparently copied from the music-cut setter just above it. Renaming the parameter to `listener` makes it match what it assigns to `mOngetSlideshowAudio`. I'll leave the misspelled function name alone. It's private, but renaming it touches call sites and belongs in a separate pass.

In `MusicListFragment.onCreateView`, the inflated layout is held in `inflator`, which reads as if it were the `LayoutInflater`. I'll call it `rootView`. It is used for every `findViewById` lookup and as the return value. `itemDecoration1` becomes `itemDecoration`, since there is only one decoration. These are local renames with no effect outside the method.

There are a few edge cases to think about. Nullability must not shift. Each callee already accepts a nullable context, or the code compiled with `Context?` before. Passing `FragmentActivity?` produces an identical type check, so no call site should need a new `!!` or `?.`. I'll confirm with a build that the Java utilities and the `RangeSeekBar` constructor still resolve to the same overloads. An overload taking `Activity` specifically could in principle now be chosen over one taking `Context`, so that needs a look.

No new tests are really needed, since nothing observable should change. A sanity pass should still check the main flows. Trimming to the video length when the selection exceeds it should still show "Trimming to video size!". Picking audio shorter than the video should still show the duration toast. The visualizer should still render for a chosen file. Adding audio from the non-slideshow path should still reach the FFmpeg listener. Apart from that, a clean compile with no unused-import warning is the main check.